The app keeps watch history and search tags in a local database, but the Application class never sets up a database session. The data-access helpers ask App for one and find nothing, so history and search-tag features can't work. The app should open its local database at startup and give one shared session to that code.

Today App.onCreate only fills in the network config (interceptor, API host) and marks it ready. Nothing creates a greenDAO session. The DaoManager helpers reach for App.getDbManager().getDaoSession() to get VideoInfoDao and SearchTagDao, so the app-level holder is the missing piece. I'll add a small static nested DbManager on App. It takes a Context, opens "app.db" through DaoMaster.UpgradeOpenHelper with getWritableDb(), and keeps one DaoSession. I'll build it at the end of onCreate, after config.markReady(), and expose it through a static getter. One session for the whole process is simpler than opening helpers on demand, and it matches how the DAO callers already reach it statically.

There is an ordering risk to watch. DaoManager and VideoInfoOps fill their DAO fields in static initializers. If either class loads before onCreate finishes, getDbManager() returns null and class init fails, so that still needs a check. UpgradeOpenHelper drops and recreates tables on upgrade, which means a schema bump wipes history. A test should confirm that getDbManager() is non-null after onCreate and that the session hands back working VideoInfoDao and SearchTagDao instances.